The setup method in PrintShareDialogALL4D names its local dialog instance systemSetting. That name is misleading, since the object is the print/share dialog being shown, not a settings screen. It should get a clear name that matches the other PrintShareDialog classes. This makes the show-then-fill flow easier to follow and keeps the classes consistent.

In setup, PrintShareDialogALL4D creates a fresh instance and calls it systemSetting. It sets STYLE_NO_TITLE, shows it under "all4ddialogTag", turns off cancel, and then calls getDataList on it. The name suggests a settings screen, and the sibling classes use other unclear names, such as nsWindow in the SARAWAK, SINGAPORE and SABAH88 dialogs and settingsDialog in GD, MAGNUM and DAMACAI. I am renaming the local to dialog here and in those siblings so they all read the same. A shared base class could remove the duplication, but that is a bigger structural change than a naming fix needs.

The rename is behaviour-neutral. The call order, tag and cancel flag stay the same, and getDataList still runs on the shown instance, where onCreateView reads printList. The existing comment about timing still holds. Comments in sibling classes that say "nsWindow's printList" need updating to "dialog's printList". No new test is needed beyond confirming the project compiles and the dialog still shows its text.